When a coroutine request times out, `Throwable.handle` says nothing: no network toast and no callback, so the user gets no feedback. Timeouts should be treated as network errors, with a check for lost connectivity and the same toast or error handling, instead of being ignored as cancellations.

Right now `Throwable.handle` first checks `this is CancellationException` and does nothing in that case. `TimeoutCancellationException` is a subclass of `CancellationException`, so a `withTimeout` failure is caught by that first branch and dropped without a word. The network branch already names `TimeoutCancellationException` in its condition, but it can never get there. The intent is plainly that timeouts count as network errors. The code just doesn't do that yet.

The smallest fix is to exclude the timeout type from the first check with `this !is TimeoutCancellationException`. Moving the network branch above the cancellation check would be the other option, but that changes the ordering for every case. Excluding one type keeps genuine cancellations silent and sends timeouts on to the connectivity check and the callback. I'll also update the comment so it says timeouts reach this branch. A test should confirm that a `TimeoutCancellationException` now goes through the network path, and that a plain `CancellationException` still does nothing.